The playlist-loading code writes the one-day maximum age as a raw millisecond literal in two places, and its comment says a maximum age of 0 accepts no age at all, which misdescribes it. The code should state "one day" readably and describe 0 correctly.

When the stored playlist is loaded, one branch sets maxAge to 86400000 before calling loadPlaylist(maxAge). The SAVED status path calls loadPlaylist(86400000) directly. Both mean 24 hours, but the bare number has to be decoded, and the two copies can drift apart. The comment also says 0 accepts no age at all. The manager probably treats 0 as "accept a stored playlist of any age", so I want to confirm that in the manager before I rewrite the comment to say so.

I'll use the framework's DateUtils.DAY_IN_MILLIS in both places instead of adding a local constant. It is the standard name for exactly this value and needs only an import. DAY_IN_MILLIS is a long, so I need to check that maxAge and loadPlaylist's parameter are long and not int, or the assignment won't compile. Behaviour should not change. A test should pin down that both paths still pass a 24-hour age to the manager.